Several static helpers in DeliciousUHasteService pass a null Context to Android framework calls. The Toast helpers call Toast.makeText with null, and the view helpers call LayoutInflater.from(null). Any of them crash at runtime as soon as they are called, because the framework needs a real Context to resolve resources and services. The same pattern appears in other classes across the project. These helpers should work from any caller without one being passed in, and show the toast or inflate the view against the application context. Method signatures should not change.

Today merchandisePetroleum, vocationMuch, sexSuit and repetitionVehicle each build a message from values[0] plus a decoded string. They pass it to Toast.makeText with a null Context. desertAlone, pamphletDissident and snakeGise call LayoutInflater.from(null) and inflate a hard-coded layout id. LayoutInflater.from asks the Context for a system service, and Toast.makeText reads resources and the package from the Context. With null, both probably throw before doing anything useful. These methods are static and take no Context, so there is nothing local to hand over.

I could add a Context parameter to each helper, but that changes every signature and every caller. The other classes in this change use the same pattern, so it would spread widely. Those classes switch to Utils.getApp() for the application instance, and I'll do the same here so the fix stays uniform. Methods that already take a Context, such as sogcalledVisa and residenceStarve, keep using what they are given.

Some edge cases. Utils.getApp() must return a non-null Application whenever these helpers run. I should check that it is initialised early enough, probably in the Application's onCreate, and not only after some later setup. Inflating with the application context uses the app's base theme rather than an activity theme, which is acceptable for detached views inflated with a null root. The layout ids such as 8904, 6501 and 8023 are passed as-is, and I am not checking here whether they resolve to real resources. Toast.show still has to be called on a thread with a Looper, so the change does not alter which threads may call these.

The class needs an import of Utils if it is not already in the same package, and I still need to check that. A test should call each Toast helper and each view helper without supplying a Context and confirm that no exception is raised. For the view helpers it should confirm a non-null View comes back once the layout id resolves. It should also confirm Utils.getApp() is non-null at the point these are first reachable.